When a family has only two members, the family rank page's wealth tab should still show a complete second-place podium entry, and the third-place slot should be hidden entirely: both its nickname and its avatar frame. A half-drawn empty podium looks broken.

Only a test is being added, so the aim is to pin down how the FamilyRankListV4Activity podium behaves when the ranking has fewer than three entries. In the test I sign in, take othersFamily(), and join it as me.userId while holding server.state(), so the family has two members. Then I build the activity, open the wealth tab through rankTab with "0", and wait until tvNickNameTwo has text, which tells me the list has loaded. The risk is that the third slot hides its name but leaves headViewThree2 showing, or hides too much and takes second place with it.

So the test checks three things. headViewTwo2 is VISIBLE. tvNickNameThree is GONE. headViewThree2 is GONE. GONE is stricter than INVISIBLE, so an empty slot that still takes up space fails the test. I have not checked the charm tab here; I should look at whether it shares the same binding.